The home screen's pager adapter reports three pages but never says which fragment goes on each one, and it is written against unclear names instead of the FragmentStateAdapter API. The result is that the Status, Popular and Recent tabs have nothing to show. Each tab should open its own list, in the same order as the tab titles.

Today HomePagerAdapter overrides a method named c() that returns 3, and its constructor takes an unclear type p_2 that it passes on to super. It never supplies a fragment for a position, so ViewPager2 has no pages to build. I will rename these to getItemCount() and FragmentActivity so the class matches FragmentStateAdapter as MainActivity uses it. Then I will add createFragment(int). Position RandomStatusFragment.FIRST_PAGE returns a RandomStatusFragment, position 1 returns a PopularFragment, and any other position returns a RecentFragment. With a count of 3 that covers every index.

The order has to match the titles that SingletonListener gives the tabs: "Status", "Popular", "Recent". That class becomes a TabConfigurationStrategy, and MainActivity now refers to SingletonListener.instance. One thing to check is that FIRST_PAGE equals 0, because otherwise the position of the Status tab changes. A Robolectric test should select tab 1 and tab 2 on MainActivity and confirm that a PopularFragment and a RecentFragment, respectively, show up in the fragment manager.